Several Compose screen bodies in this lambda class are hard to read because they call members with unclear one- or two-letter names. Examples are the padding accessors on the inset values, the composition local read to mirror layouts for right-to-left, the element passed to fillMaxWidth, the keyed group opened per list entry, and the type of the unused constructor argument. Anyone reviewing layout or recomposition behaviour has to guess what each one means. The code should use descriptive names throughout, consistent with neighbouring screens, and every screen must render and recompose exactly as it does today.

Today the case 21 constructor takes a `pk7` it never reads. Inside the composable bodies, `padding.d()` and `padding.a()` feed the vertical padding of scrolling columns. One row reads `composer.consume(wr2.n)` and compares it with `em6.Rtl` to choose a direction sign of -1 or 1. A content modifier wraps `new ln6(1.0F, true)` in `fillMaxWidth`. The keyed loop calls `composer.Y(1159182959, key)` just after `startReplaceGroup`. The code itself gives enough context to name each of these. The comment says the group is keyed on the entry's key so the remembered slot follows the key and not the position, and that is what a movable group does. The "mirrored for right-to-left layouts" comment plus the Rtl comparison identify the local as the layout direction. A weight of 1.0 with fill true is a weight element.

The padding accessors are the part that needs care. In the first column, `d()` sits in the top argument position of `paddingWithDefaults`, and `a()` plus 16 sits in the bottom position. In the second column, `d()` again fills the top slot. So `d` maps to `top()` and `a` maps to `bottom()`. Before I rename them I need to check the declaration of the padding values type, to be sure that those accessors really return the top and bottom insets. If they don't, the new names would actively mislead readers. The same goes for `WeightElement` and `LayoutDirection`: the renamed declarations have to keep the same constructor arguments and enum constant, so that the call sites change only in spelling.

I'm doing this as renames of the declarations, not by adding comments or wrapper helpers next to the cryptic calls. A wrapper would leave two names for one thing. Comments drift, while a name is checked by the compiler. The renames need to land in the declaring types and in every caller together. Other screens are getting the same treatment. For example, a scroll state parameter is being retyped to `ScrollState` and driven through `verticalScroll`, modifier materialisation is being given a clearer owner, and a divider call now uses `HorizontalDivider`. So I'll check all usages of `qk7`'s companion type, `pk7`, the padding accessors, and `Y` project-wide, not just in this class.

Edge cases are mostly about not changing behaviour by accident. The group key 1159182959 and the entry key have to be passed through unchanged, or the slot table would shift and remembered movable content would be recreated. The `+ 16.0F` on the bottom inset, the zero horizontal values and the default masks 5 and 8 must stay exactly as they are. The direction sign must still be negative only for Rtl. Passing null for the unused constructor argument must keep working once its type becomes `ContinuationWrapper2`.

A test should show that the screens behave identically. For a known inset, the column's top padding must equal the top inset, and its bottom padding must equal the bottom inset plus 16. Under a right-to-left layout direction, the direction sign must be -1. When keyed entries are reordered, their remembered movable content must be kept and not recreated. Building the case 21 lambda with a null argument must still succeed.